The customized column tab screen misbehaves when its column data loads more than once, for example on refresh or when returning to the page. Tab-selection handling starts firing several times per tap, and the tab strip and pager can fall out of step. Also, when more than one column is of the "flying card" type (type "1"), those pages all share one fragment, which breaks ViewPager2 paging and state. Reloading the columns should leave exactly one working link between tabs and pager, with a single selection behavior. Every flying-card column should get its own independent page.

Right now, each time the column data arrives, the setup code builds a fresh ColumnFragmentAdapter and calls addOnTabSelectedListener with a new anonymous listener on newsColumnListView. It also creates a new TabLayoutMediator and attaches it at once, without keeping a reference. If that block runs again, the old listener stays on the TabLayout, so onTabSelected runs once per earlier load and the icon/indicator styling gets applied over and over. The old mediator is never detached either, so it stays hooked to the pager and TabLayout alongside the new one. That probably explains the duplicate or mismatched tab state after a reload.

My fix is to keep the listener and the mediator in fields, mTabSelectedListener and mTabLayoutMediator. Before building new ones, I remove the previous listener with removeOnTabSelectedListener and call detach() on the previous mediator. I considered adding the listener only once, guarded by a flag. But the listener body depends on the current column setup, and the mediator has to be rebuilt anyway because the adapter is new each time. The remove-then-add pattern keeps both in step with the data without changing what the listener does. Null checks cover the first load, when there is nothing to remove yet.

The second problem is in the adapter's fragment creation. For type "1" columns it returns the single cardFragment field every time. A fragment instance can't be hosted at two positions, and FragmentStateAdapter expects createFragment to return a new fragment. I'll return a new NewsFlyingCardFragment for each call and update the comment to match. The cardFragment field then seems unused in this path. I still need to check whether anything else in the class refers to it before deciding whether to keep it. If other code reaches into cardFragment, for example to refresh the card page, it would now be talking to a fragment that isn't on screen, so that needs a look.

For tests, I want to trigger the data-load path twice. Then a single tab tap should invoke the selection styling exactly once, and tab count and selection should stay synced with the pager. I also want a column list with two type "1" entries, where both pages render and swiping between them doesn't crash or show a blank page. Finally, paging away from and back to a flying-card page should still work under the default offscreen limit.